The ad revenue listeners and helper classes do their null checks through project-local helper classes, `Checks` in this listener and `NullChecks` in others. Each class does the same job, for example check-parameter and check-expression. These one-off wrappers duplicate what the Kotlin standard runtime already provides, and they make the code inconsistent across files. The `Checks` and `NullChecks` calls should be replaced with the standard Kotlin runtime null-check calls. The listeners' revenue reporting behaviour should stay as it is. That way there is one well-known mechanism for these checks instead of several ad hoc ones.

In `onAdRevenuePaid`, the listener first checks the captured `manager` and `adsId` with `Checks.checkParameter`. After building the Adjust revenue event with source "applovin_max_sdk", it calls `Checks.checkExpression` on the ad unit id, the format label and the network name. Only then does it pass them to `tracker.logAdImpression`. Other listeners and `ShareHelper` use a separate `NullChecks` class with the same methods. The two helpers overlap, and the Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` for this.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The order and the label strings stay the same, such as "this$0", "$adsId", "it.adUnitId", "it.format.label" and "it.networkName", so any failure still names the same value. I'm not removing the checks or restructuring the method. That keeps behaviour identical: a null network name still throws before `logAdImpression` runs, just as it does now. I'm also not merging `Checks` and `NullChecks` into a single local class, since that would just keep another wrapper around.

The other listeners, `NativeAdPaidListener2`, `AdManagerBannerPaidListener` and `AppOpenPaidListener`, need the same swap, and so does `ShareHelper`, including its `checkNotNull(info)` call. Whether `Checks` and `NullChecks` still have callers elsewhere needs a look before either can be deleted. The Kotlin stdlib also has to be on the classpath, which it probably is already. A test should pin down two things. A MaxAd with non-null fields should still log revenue and an impression with the right values. A null network name should still throw a null-pointer-style exception whose message mentions "it.networkName".